The battery detail screen can crash when the server's goods response has a "battery" or "adds" field that parses to nothing, for example an empty string or a null value. The screen should load whatever valid data it gets and keep running instead of failing.

Right now the response handler checks jObject.has("battery") and then passes the result of JSON.parseObject straight into allGoodsList.addAll. If the field is present but empty or null, the parse probably returns null. addAll(null) then throws. For "adds", the parsed result overwrites addsList directly. A null result can then break handleGoods or the adapter later when they iterate the list. The has() checks only prove the key exists, not that its value is usable.

I'll null-check each parse result. For batteries, I keep the addAll into the same allGoodsList instance, as the existing comment says. For adds, I assign only when the parse gives a list, so the previous addsList stays in place. handleGoods() and notifyDataSetChanged() still run either way. Tests should feed "battery" and "adds" values that parse to null and check that nothing throws and the lists are left as they were.